The tax registration form offers a Deregister button on any stored registration, even for organisations whose edition does not support deregistering. The button should appear only where the organisation's stored tax meta allows it. Taking back an existing deregistration should stay available.

Today ActionButtons shows the outlined onDelete button whenever the mode is not New. That covers both Edit, where the button deregisters, and Deregistered, where it takes a deregistration back. Nothing checks the edition, so an organisation that cannot deregister is offered an action it cannot use. The tax meta persisted by CommonPersistHelper.saveTaxRegistrationMeta probably stores is_tax_deregistration_supported in preferences. I'll read that preference in TaxRegistrationScreen, defaulting to true so organisations without the key keep today's behaviour. I'll pass it through TaxRegistrationFormState2 as a defaulted field, which leaves other constructors of the state unchanged.

The condition becomes: Deregistered always shows the button, and Edit shows it only when supported. I'm not gating the Deregistered case, because an already-deregistered record must still be restorable. The doc comment needs the same note. In the list test, the VAT organisation's meta leaves the flag false. It should pin that Save is present and Deregister is absent on an existing registration.